Tidy up two spots in the chat message DAO where values are held in redundant locals. The column-name collection loop and the message-body insertion do needless extra work. Behaviour must stay identical, but the code should be simpler to read.

When collecting result columns, the loop copies each entry key into a local `column` and then adds it to `resultCols`. The local serves no purpose, so I can add `next.getKey()` directly. In the content-values builder, the message body is read reflectively into `msgBody`. It is checked with `AppUtil.checkNull` and for not containing "EventACK". Then it is read again with `field.get(chatMessage)` into `bbdd` before being put under `column`. That second reflective read is redundant, and the name `bbdd` is unclear, so I'll put `msgBody` itself.

Reusing `msgBody` guarantees that the stored value is exactly the one that passed the checks. The double read could in principle return something else if the object changed between calls. The `IllegalAccessException` handling stays as is. No other code depends on these locals. A test should confirm two things: that column names are still returned in iteration order, and that a non-null body without "EventACK" lands in the content values while one containing "EventACK" does not.